The from-home tests open media by reaching into HomeActivity's internals. They wait on the image gallery's live item list, call onMediaSelected directly and read the next started activity. They should instead reach the viewer or player the way a user does, by tapping an entry in the home screen's Recent media row. Then they exercise the real entry path rather than private gallery state.

In this sticker-pack test, the home's image is opened by polling home.imageGallery.getItemsLive() until it holds one item. The test then casts that item to IMediaInfo, passes it to home.onMediaSelected and takes shadowOf(home).getNextStartedActivity() as the viewer intent. That skips the Recent media row the user actually touches, and it ties the test to the imageGallery field and its LiveData shape. The same three-line idiom appears in the watermark, rating, image-editor and view-image tests, and a four-line video-gallery variant appears in the play-video test, so the fix belongs in HomeMediaTest: a shared pressRecent(home, index) helper that taps a Recent entry and returns the started Intent.

Here I import pressRecent and build ViewImageActivity from pressRecent(home, 0). The explicit waitFor on the gallery goes away, so the helper has to handle waiting for the row to populate itself. Index 0 is the newest entry. With a single image that is unambiguous. In the multi-file editor test, though, ordering matters, and the older picture's last-modified time has to be pushed back. The test should pin down that tapping the first Recent item resolves to ViewImageActivity, and that the editor and sticker panel still follow.